The type that describes what physical dimension a parameter value has is called `Dimension2`. That name says nothing about its meaning and reads like a leftover of an earlier iteration. Every parameter spec in the basin baseflow and groundwater models refers to it. We want that type to carry a self-explanatory name throughout the codebase, so that readers of parameter definitions immediately understand what the argument means. Parameter bounds, precision and units must stay exactly as they are.

In `BaseflowLayer`, the constructor builds five parameters (initial baseflow, initial flow ratio, baseflow fraction, route coefficient, number of reservoirs). Each wraps a `ParameterValue` whose fourth argument is a `hms.Dimension2` constant: `VOLUME_SMALL`, `VOLUME_PER_AREA` or `NON_DIMENSIONAL`. The same pattern repeats in `NonlinearBoussinesqBaseflow`, `BoundedRecessionBaseflow`, `RecessionBaseflow` and `GroundwaterLayer`, and `NonlinearBoussinesqBaseflow` also uses `LENGTH_MEDIUM` and `LENGTH_SHORT`. Nothing is functionally wrong. The problem is the name: the "2" suffix is unclear, and it hides that the type is a unit dimension used to pick metric or English units. I'm renaming it to `UnitDimension` and keeping every constant name. Renaming the constants too would make the change much larger and gain little, since names like `VOLUME_SMALL` already read fine once qualified.

The change here is purely mechanical. The import switches to `hms.UnitDimension` and each qualifier changes. The minimum, maximum, precision and unit strings stay identical, including the odd-looking "HR"/"HR" route coefficient tagged `NON_DIMENSIONAL`. Preserving those values is the point, not fixing them. The type itself in the `hms` package needs renaming, along with every other referencing file beyond baseflow. That is probably including serialization or switch statements that might key on the class name, which still needs a look. No behavior should change, so the existing tests should pass unchanged. A useful check is that a spec's dimension still converts "M3/S" to "CFS" as before.